The in-app web page screen lets a loaded page call into the app, through an "android" bridge object, to start an Alipay or WeChat payment or to pick and upload a photo. Nothing in the tests checks that these calls reach the app and that the page is called back with the result. A test should cover this so the payment and upload flows do not quietly break.

OnlineServiceActivity hosts a WebView whose script calls alipay, webchatPay and postMessage on the bridge object. The app answers by loading a javascript: URL into the view, for example alipayCallback with a success flag and a message. On a test device without the payment SDKs, I expect Alipay to report a cancel with '用户取消' and WeChat to report '您的设备暂未安装微信客户端'. I want one test in this test class that builds the activity pointed at server.baseUrl() plus "html/service.html". The test calls the three bridge methods directly, the same way the page's script would. After each call it checks the last URL the WebView loaded through Robolectric's shadow. Calling the methods directly keeps the test free of a real JavaScript engine, which Robolectric does not run.

The callbacks probably come back asynchronously, so I add a small helper, waitForLoad. It reuses waitUntil to poll until the last loaded URL equals an exact string. For the upload, I idle the main looper so the picker starts. Then I reuse RequestsTest.pickPicture to supply an image. The final URL contains a server-generated file name, so it cannot be matched exactly. I check the prefix instead, getImageCallback(true,'上传成功', followed by the server's files/ path, and check that it ends with the request id 'r1'. That pins down that the upload succeeded, that it points at the server, and that the id is echoed back.